The door renderer decides how to animate each door (slide up like an elevator, sink down, or swing open on a pivot) by comparing the door's movement type against bare numbers 0, 1 and 2. Nothing in the renderer ties those numbers to the door movement types the level scripts use, so a reader cannot tell what each branch means. If the script-side numbering ever changes, the renderer would silently animate doors the wrong way. The renderer should stay in step with the script definitions.

Right now the door drawing code picks its transform by comparing moveType against literals. A value of 0 translates the door upward along z by doorRadiusZ times door.position. A value of 1 is commented as the sink type. After the rotation about z, a value of 2 does the translate, rotate, translate pivot sequence. Only the inline comments explain what each number means, and the "Default - elevator type" comment hints that 0 is the fallback meaning. The real meaning of these values belongs to the level scripting side, which is where door movement types get assigned.

I'll import LevelScript and compare against its DOOR_MOVEMENT_TYPE_UP, DOOR_MOVEMENT_TYPE_DOWN and DOOR_MOVEMENT_TYPE_PIVOT_DOWN constants, so there is a single source for the numbering. I still need to check that those constants exist there and map to 0, 1 and 2 in that order. If they don't, this becomes a behaviour change and not a readability cleanup. Moving the constants into Door or an enum would also work, but the script is what sets the type. Referring to its constants keeps the renderer from keeping its own copy. I'm keeping the existing comments because they still explain the geometry.

The branch structure stays as it is. A moveType matching none of the three constants still gets no movement translation and no pivot. A test should check that each script movement type constant still selects the same transform path as before: up offset, sink offset, and the pivot swing.